On the ranking search screen, the scroll-to-top button never responds to scrolling, unlike the ranking list and the timeline, where it appears once the list is scrolled down and hides again at the top. The search results should behave the same way, so users can get back to the top of a long search list.

The shared ScrollChangeListener switches on `kind`. Case 3 handles the ranking list: it casts `target` to RankingListFragment and shows the binding's scrollToTopButton when `view.canScrollVertically(-1)` is true, and hides it (GONE) otherwise. The class comment says kind 4, search rankings, is left to another part, and no case handles it yet. So a listener built with kind 4 does not update any button, and the search screen's button stays in whatever state it started in.

I'll add a `case 4` next to case 3. It casts `target` to SearchRankingFragment and applies the same visibility rule to its binding's scrollToTopButton. I'll also update the class comment to list kind 4. I'm keeping this inside the existing switch instead of writing a new listener class, because that is how the other lists already work. The same work also touches the search plumbing: RankingRepository.fetchRankings now passes the race and ranking ids in the right order, and another file maps the filter value to the parameters of ZalveZo. A test should check that on kind 4 the search fragment's button shows after scrolling away from the top and goes back to GONE at the top, and that kind 3 still drives only the ranking list's button.